The background location service is full of bare integers where the Android framework has named values: the return from onStartCommand and the flags passed when building the broadcast PendingIntent for LocationReceiver. These are hard to read and hide what the code actually asks for. The raw flag value also does not match the stated intent that request and removal share one PendingIntent, so stopping updates may not reliably cancel the registration. The integers should become the proper named constants, and request and removal should refer to the same PendingIntent so that stopping the service really stops location delivery.

Right now onStartCommand returns the literal 1 in two places, and a comment explains that this asks the system to recreate the service after it is killed. That value is Service.START_STICKY, so I can use the constant and reword the comment with no change in behaviour. The same goes for the early return inside the connection check.

The PendingIntent flags need more care. All three calls to PendingIntent.getBroadcast with request code 147182 pass 268435456, which is 0x10000000. That is FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. The comment in the permission branch says using the same request code and flags makes the branches resolve to the same PendingIntent. With cancel-current that is not really true: every getBroadcast call cancels the existing PendingIntent and makes a new one. The call inside removeLocationUpdates therefore hands the fused API a fresh token, which probably does not match the one registered in requestLocationUpdates. The old registration is left behind with a cancelled intent instead of being removed cleanly. Calling requestLocationUpdates again also cancels the previous intent rather than reusing it.

So I am deliberately switching all three sites to PendingIntent.FLAG_UPDATE_CURRENT. With it, the same Intent and request code give back the existing PendingIntent, its extras are refreshed, and removal matches registration. The three calls must keep identical request code, Intent target and flags. If one drifts, the matching breaks again. I could instead factor the construction into a single helper, but for now I keep the change small and just make the three calls agree. The mLocationClient = null reset and the permission check stay as they are.

Elsewhere, a setVisibility(0) in ListMapActivity becomes View.VISIBLE, a pure readability fix. A test should check that after the service starts and then stops, LocationReceiver gets no further broadcasts, and that requesting twice leaves a single active registration. It should also confirm onStartCommand still returns START_STICKY on both paths.